The icon slot on the app's buttons, chips and empty state is typed as an opaque, unclearly named class. It should take the standard Compose vector icon type, so callers can pass ordinary icons and the typed signatures read clearly.

Today ButtonComposable captures its icon argument in a field named `colors`, declared as `a0.e_2`, and its constructor takes the same type. The same type appears on the icon parameters and locals of EmptyState, SecondaryButton, ClickableChip and ActionButton in ButtonContent. The d0 bridge casts its untyped `icon` argument to that class before calling them. What that class is remains unclear. The wanted outcome is Compose's ImageVector, so the type has to change consistently across every place that holds or forwards the icon.

In this file I change only the field and constructor types to ImageVector and add its import. I leave the misleading `colors` name alone so the replay path keeps its shape. TextFieldComposable, SettingsFieldLambda, ButtonContent and the d0 casts need the same swap. Otherwise the lambda would carry a type that the composable it re-invokes no longer accepts. Null stays valid because the icon defaults to null. A test should replay a recomposition with an ImageVector and with a null icon and check that the same value comes back.